The add/modify address screen and the city picker pass their objects through fragment argument Bundles using an unclearly named helper, k.b.c3, through calls like c3.b and c3.a. They should use the standard Parceler wrap/unwrap API, so the code is readable and matches the new address and terminal bottom sheets.

Right now AddModifyAddressFragment.newInstance puts the UserAddress into the arguments under "object" via c3.b. The fragment later reads it back, when arguments exist, via c3.a, casts it to UserAddress, sets isModifyAddress when it is non-null, and hands both to presenter.setModifyAddress. What c3 really does is unclear from its name. The new SelectAddressBottomDialog and SelectTerminalOfCityBottomDialog already use org.parceler.Parcels.wrap and Parcels.unwrap under the same "object" key. So I'll swap the import and the two calls, and do the same in SelectCityBottomDialog.

The key, the null check on getArguments() and the cast all stay the same, so add mode versus modify mode should not change. A null address needs care. Parcels.wrap(null) should give null, which Parcels.unwrap turns back into null, which keeps isModifyAddress false. I still need to confirm UserAddress and City are @Parcel-annotated, or wrap will fail at runtime. A test should round-trip a UserAddress and a null through newInstance and check the mode flag.